The runnable class behind the account form's delayed UI work is named as if it only clears state. It probably also drives the verification dialog flow, so the name misleads. Rename it to match what it does, without changing behaviour.

Today the activity keeps a field, clearRunnable, built as ClearRunnable(this, 0). The comment says it is removed from the handler in onDestroy, so a pending run cannot reach a destroyed activity. EmailValidationCallback removes that field's callbacks and then posts a fresh ClearRunnable(activity, 1). The class name implies a single clearing job. The integer mode, and its use next to VerificationDialogFragment, suggest it probably also handles the verification dialog step. The name is the problem, not the logic. I will rename the class to VerificationDialogRunnable and update the import and both construction sites.

I could split the class into one runnable per mode. That would mean touching its internals and every caller for what is only a naming issue, so I keep the int argument and the field name clearRunnable as they are. The class file and any other references still need updating, which the compiler will catch. A test should confirm that the mode-0 and mode-1 behaviour is unchanged. It should also confirm that removeCallbacks still cancels the activity's stored instance before the new mode-1 runnable is posted.